Two tests in PlatformTest repeat the same three-step gesture for painting the lips: page the strip over, pick a lipstick, stroke across the lips. The coordinates are copied in both places, so a layout change has to be fixed twice. Both tests should share one gesture.

Right now the colour-and-return test and the pause/resume test each call device.nextPage(2), then device.tap(130, STRIP), then device.drag(220, 455, 260, 455, 4, false). After that, both check pixel (47, 25) of assets.lipsP[2]. That check only holds if the tap picks the lipstick that draws on lip layer 2 and the stroke passes over that pixel. I'd rather not rely on two copies of magic numbers staying in step. A named method on Device suits this better than a private helper in the test class, because Device already holds gestures like the repeated left swipes, and another test could reuse it.

The helper writes 620 literally in place of STRIP. I need to confirm that STRIP really is 620 so the tap still lands on the same spot. It should also keep throwing InterruptedException, like the other gestures. The assertions stay the same: the painted pixel's low byte is 0xff, and after the return tap it goes back to 0. That is what shows the refactor kept the behaviour.